The offline task listeners and the repair report screen talk to the local database through one- and two-letter calls like `p`, `x`, `m`, `o`, `f`, and a query builder type named `j.b.b.i.f_2`. Nobody can tell from reading them whether a line loads, updates, inserts or deletes a row, or what a query filters on. That makes the ticket and task status logic hard to review and easy to break. These places should use the named persistence calls, so the flow reads plainly. What each screen and callback does must not change.

In JalsaVikCompleteCallback, the task for `activity.equipmentId` is fetched with `equipmentTaskDao.p`. It gets `status` "Completed" and `statusText` "已完成" and is written back with `x`. Then a `j.b.b.i.f_2` builder is constructed over the DAO and filtered with `b(Properties.JalsaVikId.a(task.standardId))`, and the results of `a().b()` are scanned for any task that is not "Completed". The ticket is reached through `taskObjectDao.p(task.standardId).code`. When it exists, its status becomes "Completed" or "processing", and a FinishTask row is written with `m`. The logic is sound, but the names are unclear. From context, `p` is a load by key, `x` an update, `m` an insert, `a` on a property an equality condition, `b` on the builder a where clause, and `a().b()` build-then-list.

I'm mapping each call to the named DAO method it stands for: `load`, `update`, `insert`, `queryBuilder().where(...eq(...))`, and `build().list()`. The obvious alternative is keeping the direct `new f_2<>(taskDao)` construction under a better name. I'll use `taskDao.queryBuilder()` instead, which is the normal way to get a builder for a DAO. I keep the raw `QueryBuilder` type and the `(ArrayList<TaskDetail>)` cast so the loop stays as it is. This is purely a renaming job.

The edge cases must survive untouched. The task for `equipmentId` and the task object for `standardId` are still used without null checks. An empty query result still counts as all completed. A missing ticket still skips both the ticket update and the FinishTask insert.

The same mapping applies elsewhere. JalsaVikSaveListener uses `p` for loads. RepairReportItemClick and RepairReportChildClick need `o` turned into `insertOrReplace`, `x` into `update`, `f` into `delete`, plus the same builder change on `FilePathDao.Properties.Path`. RepairReportActivity has `p` loads and imports `f_2` directly, so that import has to be replaced with the `QueryBuilder` one. Further callers probably exist and still need a search for remaining `f_2` uses.

A test should pin down the completion rules:
- The completed task ends up "Completed"/"已完成".
- The ticket goes "Completed"/"已完成" only when every task sharing `standardId` is completed, and "processing"/"进行中" otherwise.
- An empty match set yields completed.
- A missing ticket produces no FinishTask row.
- When a FinishTask is written, it carries the task title and the ticket id.